In the lease record list, rows that have a completion time sometimes show up faded, as if they had no return time. This happens after scrolling, when a row that was dimmed gets reused for another order. Rows with a completion time should always appear at full opacity.

In the bind method for each order row, the adapter sets tv_time_e to the completion time when getCompleteTime() is non-null. Otherwise it falls into a branch that writes "--:--" and lowers the alpha. The existing comment states the problem outright: alpha is lowered only in the null branch and never set back to 1. RecyclerView reuses view holders, so a dimmed row that is later bound to an order with a completion time keeps its faded look. Based on that comment, the else branch probably dims both tv_time_e and txvReturnTimeLabel. I should confirm that against the full method.

The fix is to set tv_time_e and txvReturnTimeLabel back to alpha 1f in the non-null branch, so each branch fully defines the views it touches. Resetting alpha once before the if would also work, but setting it in both branches keeps the two states symmetric and easy to read. I'll also rewrite the comment so it describes the intended behaviour instead of the bug. A test should bind a null-completion order, then rebind the same holder with a completion time, and check that both views end up at alpha 1.